When one protocol instance starts a second request before the first has answered, the first reply can go to the wrong place. It may be cached under the second request's key and handed to the second request's callback. Transport failures have the same problem. Callers then show data or errors for the wrong screen, and the cache fills with mismatched entries.

Each reply, whether success, server error or network failure, should be stored under the key of the request that produced it. It should be delivered only to the callback that was current when that request began. The sibling protocol class needs the same fix.

Right now getData writes the request key into the shared cacheUrl field and then starts either a cache-hit parse or an OkHttp call. Every later step reads shared instance state. myAsync's doInBackground stores a successful body with UtilsCache.setUrlCache under cacheUrl. onPostExecute calls target.onSuccess or, through initError, target.onFailure. The network failure path sends an empty message to a handler, which also ends in initError and so in target. Nothing ties any of these to the request that started them.

The cause is that cacheUrl and target are read when the reply arrives, not when the request starts. A second getData call on the same instance replaces cacheUrl. Whatever sets target can also replace it while the first call is in flight. After that, the first call's reply is cached under the second call's key and delivered to the second call's callback. The cache-hit path runs through an AsyncTask too, so it can interleave in the same way.

I want to capture both values as locals when getData runs and carry them with the request. myAsync gets a constructor taking the key and the callback and keeps them in final fields. Its cache write and its success and failure callbacks use those fields. initError takes the callback as a parameter instead of reading target. For the transport failure I use handler.obtainMessage with the captured callback as msg.obj, and the handler casts it back. That keeps the existing main-thread hop.

I am not going to cancel the earlier request when a new one starts. The cancel method uses a single "request_tag", so cancelling would drop replies that callers might still want. Serialising requests or locking the fields would also slow callers and still leave the values read late. Carrying the values per request is smaller and fixes the cause. The same change goes into BaseCacheProtocol, which has the identical handler, myAsync and initError shape.

There are some edge cases to watch. The handler's cast from msg.obj is unchecked. I still need to check that nothing else sends messages to this handler, because an empty message would now give a null callback and fail inside initError. If target is null when getData runs, the behaviour stays as it is today and the callback call fails. I will leave the cacheUrl field assigned, since other code may read it; I still need to look for such readers. The response field already lives on each myAsync instance, so it needs no change. The broadcasts for codes -999 and -9 are unchanged.

A test should start two overlapping getData calls on one instance, with different params and different callbacks, and let the replies finish in reverse order. Each callback must get only its own result, and each body must be cached under its own url plus "?" plus params key. It should also force the first call to fail at the transport level and check that the 10086 error reaches the first callback, not the second. A cache-hit variant should check that the re-store uses that request's own key. Error bodies where Success is not 1 should reach the originating callback with the parsed code.